Editor tests each rebuild their own starting state: the task, mounted storage, and cleared editor statics. The copies have drifted apart in task count and in which statics they reset. The font tab tests should start from the same shared editor state as the other editor tests, so test order cannot leak state between them.

Right now FontsTabTest.editorState calls Host.task(SplashActivity.class, 1), mounts external storage through ShadowEnvironment, and nulls or clears MainFragment.mainFragment, MainFragment.contentItemList and PropertyFragment.customEditList. After that it makes the Fonts and .TopFonts folders. EditorRig.fresh does nearly the same with a count of 2 and also resets PreferenceUtil's instance. I am moving storage mounting and the settings-store reset out of fresh, probably into the Host side. I still need to check that Host really covers both. Once that is done, fresh no longer throws ReflectiveOperationException, so editorState can call it without a throws clause.

I keep the font-folder setup in editorState because only the font tests need it. The ShadowEnvironment import goes. One edge case is that the task count changes from 1 to 2. I need to look at what Host.task does with that count so the font tests don't quietly depend on having a single activity. The tests should show the font tab still finds its folders. They should also show that no editor or rows leak between tests whatever order they run in.